ReprintSpanCallback no longer compiles against AddReprintAccountActivity and its account item class. It reaches straight into fields such as accountMap, searchResults, selectedAccounts, adapter, accountName and isSelected, and those are no longer exposed that way. The callback needs to work again through the activity's and item's public accessors, with exactly the same behaviour for appending and removing reprint account spans.

Today the callback writes and reads the activity's state as bare fields. On a successful append with a non-null span, it puts the span into accountMap keyed by data.accountName. On removal, it drops the map entry only when a span is present. It then always clears data.isSelected, removes the item from searchResults and its name from selectedAccounts, and notifies the adapter at position with payload 3 if the adapter is non-null. Finally it sets menu 1 enabled only while searchResults is non-empty and refreshes the search hint. The activity and data class now expose these through getters and setters, probably Kotlin properties, so a Java caller must use getAccountMap, getSearchResults, getSelectedAccounts, getAdapter, getAccountName and setSelected. Neighbouring classes are being brought in line with their owners' accessors in the same way.

I only swap the access paths and keep every condition and ordering. The null check on the adapter stays, because getAdapter may still return null. A test should check that a failed append, or one with a null span, leaves the map untouched. It should also check that a removal without a span still deselects the item, takes it out of both collections, and disables menu 1 once the list empties.